In the "finish all and return to launch screen" handler in BaseActivity, the intent that reopens the launch screen is named intent1. That name sits right next to the broadcast `intent` and is easy to misread. It should get a name that says it is the launch intent, and behaviour must stay exactly the same.

Today the handler first builds `intent` with the action "com.mellario.cac.maopao.finish_all_activities" and broadcasts it. It then builds a second intent, `intent1`, aimed at `appl.getLaunchClass()`, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. The numbered suffix gives no hint which intent does what, and a later edit could put the flag or extra on the wrong one. So I'm renaming `intent1` to `launchIntent` for every use: the setClass call, the addFlags call and the startActivity call.

I'll leave `intent` alone. Renaming it too would widen the change into the broadcast setup above, which isn't the confusing part. The CLEAR_TOP comment already explains the flag and stays as is. The variable is local to the anonymous listener, so nothing else in the project refers to it. The flag, target class, broadcast and finish call all stay the same. A test, if one is wanted, should check that clicking still sends the finish broadcast and starts the launch class with CLEAR_TOP set.